In ClientProxy, the comments above openGuideGUI and openWheelGUI begin with leftover prefixes, "client:" and "replica:". These tags are inconsistent and misleading, since the class is already the client proxy. The comments should just describe what each screen opens, so the file reads cleanly.

ClientProxy overrides openGuideGUI and openWheelGUI from CommonProxy. openGuideGUI opens a SpellPageGui at the guide's current page. openWheelGUI opens a WheelGui for the given world and stack. Their comments start with "client:" and "replica:". The first only repeats the class's role. The second is unclear: it reads like an old grouping label and says nothing about what the method does. The behaviour itself is fine, so this is a comment-only cleanup. I'll drop the prefixes and keep the descriptive parts, "the guide, at the page its reader last read" and "the change key's wheels".

I could rewrite the comments more fully or turn them into Javadoc. A plain trim is enough and matches the terse style of the other comments. No code changes here, so nothing needs a test. It's worth checking the other proxy overrides and the sibling files for the same stray prefixes so the style stays consistent.